The home screen's post banner should be filled through the shared UiCallback path rather than a private observer in HomeFragment. Today that callback's posts branch writes the posts to the wrong adapter property as Media, and crashes with ClassCastException on any list that isn't an ArrayList.

Right now HomeFragment observes homeViewModel.posts with its own showPosts, filling an injected PostBannerAdapter named contentViewModel. UiCallback's posts branch does nearly the same work, but it assigns adapter.items through a cast to ArrayList<Media>. That cast is checked at runtime, so a list of another List class throws. It also fills the items property with Media rather than the posts property that HomeFragment fills. I want one path, so HomeFragment should observe with UiCallback(this, 7), drop showPosts and the now-unused ViewPager and TabLayout imports, and rename its field to adapter so the callback's fragment.adapter reads it.

In the callback I cast to List<Post>, an erased and unchecked cast, and copy into a fresh ArrayList. That matches what showPosts did, and any list type is accepted without a ClassCastException. An empty list still skips the assignment, so the adapter keeps its earlier items. The empty-case visibility handling in the rest of the branch still needs a look to confirm it matches the old behaviour. A test should feed a non-ArrayList list and check that adapter.posts holds those posts and the pager gets the adapter. It should also feed an empty list and check that the adapter's old posts are kept.